Stopping the application does not wait for HTTP requests already in flight, such as a POST to /api/signals, even when quarkus.shutdown.timeout is set. Those requests should finish within that timeout. The "stopped in …s" log line should also report a duration no longer than the stop actually took.

Today the main startup task list runs the HTTP steps straight from finalizeRouter to openSocket and then the startup event. Nothing hands shutdown listeners to the shutdown recorder, so quarkus.shutdown.timeout has nothing to act on. I am inserting the setupShutdown task after finalizeRouter and before openSocket. The order matters. The task reads the logging listener under "proxykey69" and the graceful shutdown filter under "proxykey115", so the logging and finalizeRouter tasks must already have run. The filter also has to be in place before the socket accepts requests.

I am also removing Timing.staticInitStopped(false) from the end of the static block, after the static init tasks deploy. I still need to confirm where the timing is recorded afterwards so the stop duration is measured correctly.

Tests should pin down two things. First, a signal sent over a raw socket before stop still completes. Second, the logged "stopped in" seconds is no greater than the wall time measured around application.stop().